The product reviews screen's view model no longer compiles against the current shared code. The `ReviewsViewModel` contract is now a Java interface built on `MviViewModel`, so reviews and items are exposed through getter methods. Navigation helpers, paging utilities and sort helpers have moved to new packages. The base view model's event hook has a new name, and the vote result enums were renamed. The view model needs to build again and keep its behaviour: navigation, sorting, paged loading with the initial scroll, and vote feedback, so the reviews screen keeps working.

Today `ProductReviewsViewModel` imports mapping, paging and sort helpers from `app.client.core` packages. It overrides Kotlin properties `reviews` and `items` and handles actions in `handleEvent`. Navigation works by assigning `BackRoute` or `DestinationRoute(...)` to `stateEvents`. The paged list comes from the `toLiveData` extension on the data source factory. Votes are checked against `ProductReviewVoteResult.Status`, with `UNAUTHORIZED` and `REVIEW_CAN_KEEP` error codes. None of this matches what the surrounding code now offers. `ReviewsViewModel` is a Java interface extending `MviViewModel`, and the sibling `ProductNewReviewViewModel` is moving to `processEvent` and `app.mapping.navigateBack`. So the fix is mostly adapting to those shapes.

Because the contract is Java, I override `getReviews()` and `getItems()` as functions instead of properties. `items` becomes a private val built with `LivePagedListBuilder`, and `setFetchExecutor` receives `viewModelScope.createCoroutineExecutor(...)`, which is now an extension on the scope. I keep this private property because `retrieveReviewsPage` still reads `items.value` to decide whether to emit `MoveToPosition`. Parameterless actions and effects are Java singletons, so I refer to `Dismissed.INSTANCE`, `Finished.INSTANCE` and `Retry.INSTANCE`. Page-load failures are logged under `Retry.INSTANCE` rather than `LoadPage`. The doc comment above `items` still names `LoadPage` and probably needs a look. Kotlin can't infer the factory's item type across this boundary, so `PagedDataSourceFactory<ReviewListItem>` is spelled out.

For navigation I use the `navigateBack()` and `navigateTo(...)` helpers instead of writing route objects into `stateEvents`. That keeps this view model consistent with the new-review one, and the direction types are now `ProductNewReviewsDirection` and `SortBottomSheetDirection`. The `Reload` branch still does nothing when `topicId` is null. The sort arguments still come from `getSortOptions()` and `getSortResId(sortType)`, now imported from `product.reviews.ReviewSortKt`.

The use-case parameter classes no longer take named arguments, so I pass them positionally. For `ReviewHelpfulnessUseCase.Params` that is product id, review id and the flag. For `ProductTopicListUseCase.Params` it is product id, page, null, `sortType.byDate` and 0. I need to confirm that null and 0 correspond to the defaults the named call relied on. In the vote handler I switch to `StatusCode.SUCCESS/ERROR` and to `ErrorCode.ERROR` and `ALREADY_VOTED`. I add `else -> Unit` branches so that other codes emit nothing, as the existing comment states.

I also change the `value =` assignments on `reviewsData` and `presenterEvents` to `postValue`. `retrieveReviewsPage` runs on the paging fetch executor, and `setValue` there is not guaranteed to be on the main thread. `handleVoteChanged` posts as well, for consistency. One edge case is the first-load check. `items.value == null` is read before the first list is delivered, and posting the reviews asynchronously does not change that check. After an invalidate, the old list is still present, so the scroll request still goes out only once. The vote map is written only on success, as before.

Tests should cover these points:
- `Refresh` calls back navigation.
- `Reload` with a topic id navigates to the new-review direction, and without one it does nothing.
- `Close` opens the sort sheet with the current sort's resource id.
- A successful vote records the vote and emits `VoteApprovedSnackBar` with the position and flag.
- `ERROR` maps to `Dismissed`, `ALREADY_VOTED` maps to `Finished`, and any other code emits nothing.
- `MoveToPosition` is emitted only for the first page load.
- The sort type follows the response's `sortByDate`.